Picking files or gallery images as message attachments leaves resources open. The cursor used to look up a file's display name is never closed, and neither is the input stream the file is read from. Picking many files can exhaust file handles and trigger leak warnings. Both should be released after use, and the gallery loop should drop bookkeeping it does not need.

When a file is picked from a content URI, the code queries a cursor and reads `OpenableColumns.DISPLAY_NAME` from it, then leaves the cursor open. It then reads the whole file with `IOUtils.toByteArray(openInputStream(fileURL))`, and nothing keeps a reference to that stream, so nothing closes it. Each pick leaks one cursor and one stream. I will close `returnCursor` as soon as the name is copied out. I will turn the existing try into a try-with-resources that opens the stream, so the stream closes whether the read succeeds or throws. The existing catch still handles any failure. `java.io.InputStream` may need an import. One gap remains: if `getColumnIndex` or `getString` throws, the cursor is still not closed. That is worth a look later.

In `addSelectedFromGallaryPictureToAttachments`, a running `index` starts at `attachments.size()`, is passed to each `execute(index)` and is incremented after each task. The background task probably never reads its params. Before I call `execute()` with no arguments I must confirm `doInBackground` does not read `params[0]`, because that would throw at runtime. A test should pick several images and check that all of them appear and that the last task still triggers the full refresh. It should also check that a file attachment still gets the right name and bytes.